Across the activities, every `findViewById` result is explicitly cast to `Button`, `TextView`, `ProgressBar` or `RelativeLayout`. These casts are redundant with the generic `findViewById`, and the IDE flags each one. The goal is cleaner view binding with no change in behaviour.

In HttpActivity's `InitComponents`, `testButton`, `textViewResult` and `proBar` are each assigned through an explicit downcast of `findViewById`. Probably the project now compiles against a support/SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field or local, and the cast adds nothing but noise and lint warnings. Dropping the casts keeps the same runtime check, since the inferred type still triggers a checkcast. A wrong id/type pairing would still fail with a ClassCastException just as before. I'll still confirm the compile SDK before relying on that inference.

I'm not wrapping binding in a helper or moving to view binding. That would be a larger refactor than a warning cleanup warrants. The same edit goes into DownloadActivity, UpdatingActivity, CompletedActivity, ApkActivity, NmeaActivity and any other activity using the cast pattern. A build plus a quick launch of each screen is enough to verify; there's no new logic to test.